The design-system components have renamed parameters: the top bar takes `actions`, and `PctyButton` takes `type` and `width`. MultiSelectPicker still passes the old names (`actionsContent`, `buttonType`, `buttonWidth`), so it no longer matches the API. Update it so it compiles against the current components and behaves as before.

Right now MultiSelectPicker's top bar passes its close button through `actionsContent`. The bottom-bar `PctyButton` gets `buttonType = PctyButtonType.Common.Primary` and `buttonWidth = PctyButtonWidth.Fill`. Under the current design-system API these are `actions`, `type` and `width`, so the call sites need the new names. The values stay exactly as they are: `PctyTopBarCloseButton(onClick = onCloseClick)`, the primary fill button wired to `onSubmitClick`, the title alignment and the test tag. I only rename the arguments. I don't add wrappers or defaults, because that would hide the API change.

The same rename is needed in the other onboarding screens and dialogs that use these components, so they all build together. A few of them also have other renames, such as `label` → `text` and `enabled` → `isDisabled`, and the latter needs careful boolean inversion. None of that applies here. Compiling is the main check. An existing UI test on `FormsTestIds.MultiSelectSubmitButton` should confirm that submit and close still fire their callbacks.